The retry wait in the wallet withdraw use case reads its own local delay constant. Most other use cases read their own constants too. Network calls that retry therefore don't all wait the same time before resubscribing. The withdraw call should use the one shared retry delay, so there is a single value to tune.

The retry handler in WalletGetWithDrawUseCase counts retryable errors. While retryCount stays under MAX_RETRY_COUNT and shouldRetry holds, it resubscribes after Observable.timer(DEFAULT_DELAY). Otherwise it hands over to the handler's debounced retry, and falls back to the original error if that throws. DEFAULT_DELAY is defined somewhere other than the shared retry utilities. The other use cases read RetryConst.RetryDelayInMillis, Constants.RETRY_DELAY or ApiConstants.RETRY_DELAY. These values may not match the shared RETRY_DELAY_MILLIS in app.apihandler, which is 2500 ms. I'll point the timer at RETRY_DELAY_MILLIS directly with a top-level import. I won't route through one of the RetryUtils aliases, because the other use cases import the top-level constant and this one should do the same.

Only the delay value changes. The count, the limit and the shouldRetry condition stay as they are, and so does the handover. If DEFAULT_DELAY is now unused, it still needs a look to see whether to remove it. A test should pin down the wait. With a test scheduler, a retryable error should cause a resubscribe only after RETRY_DELAY_MILLIS has passed. After MAX_RETRY_COUNT errors, the handler's stream should take over.